In the inventory listing in PortalBridge, one local variable holds the tag that follows a product's name, and it is called `active`. For boxes it holds a "×count" instead, so the name misleads anyone reading the loop. It should be renamed to say what it really holds, with no change in output.

The loop looks up each item's product in the session catalog. It builds a trailing string that is " · actif" when the account has that product id among its equipped values, and otherwise empty. When the product kind is "box", the string is overwritten with " ×" plus the item's count, because boxes get opened rather than equipped. The result is appended to "id · name" in the message. The comment above already calls this value the suffix, but the variable is named `active`. That name describes only one of its meanings and is wrong for boxes.

I'm renaming it to `suffix` so it matches the comment and covers both cases. I considered splitting the equipped tag and the box count into separate variables, but one overwrite is simple and a single name handles it. The logic and message text stay the same. Because this is a rename only, no test is needed beyond the existing output for equipped, unequipped and box items.